When the file's last path segment differs from the file name the atom gives, the file is not renamed to the atom's name. The path is rebuilt to the same location and that file is deleted, so the transfer gets the wrong name or a missing file. The file should end up under the atom's name, in the same folder, and be sent under that name.

Right now, when `fileName` (the last segment of `strPath`) is non-empty and differs from `strFileName`, the code cuts `strPath` back to its folder and appends `fileName` again. So `tempFile` points at the very file we hold. `tempFile.delete()` then removes that file, and the rename that probably follows has nothing to move. `executeHttpFileAction` is then called with `fileName`, the old segment, not the atom's name. The comment describes this as renaming onto the same last segment, but that is not a rename at all.

The fix is to build the target from the folder plus `strFileName` and pass `strFileName` to `executeHttpFileAction`. Deleting the target first still makes sense, because `renameTo` may not overwrite an existing file. The else branch, where the names match, keeps passing `strFileName` unchanged.

One case to think about: the condition checks only `fileName`, not `strFileName`, so an empty `strFileName` would still produce a target equal to the bare folder path. I should check whether an empty `strFileName` can reach this code.

A test should start from a file at a path ending in a different name. It should check that the file's contents are kept and moved to the folder under `strFileName`, that any existing file there is replaced, and that the HTTP action receives `strFileName` and the moved file.